The bundle loader can no longer locate a bundle's "FN" index file or the data files that index lists, because the asset reader no longer offers a bundle-scoped lookup. Bundles should load again: the loader should find these files through the project's general data-file lookup. Missing files should still be reported with the same error codes as now.

Today BundleLoader resolves three things through AssetReader.findInBundle(bundleName, name): the index file named bundleName + "_FN", each column-0 file name checked in the existence loop, and each file resolved again in the loop that reads and writes it out. AssetReader now only reads assets by path (readBytes, readText) and has no find method, so the loader has to resolve names another way. FileUtils already does the writing here, so I'll use FileUtils.findDataFile(name) at all three call sites rather than bring back a bundle-aware finder. The result still goes to AssetReader.readBytes, so findDataFile probably needs to return a path that readBytes can open; I still need to confirm that.

The lookup is no longer scoped by bundleName. The index name carries the bundle prefix, but the data file names are bare base names, so two bundles with the same file name could probably clash. That needs a look. The existence loop still runs before the second loop, which passes pathS straight to new File without a null check. That is only safe if both lookups give the same answer, and they use the same call. A test should load a bundle whose index and data files exist. It should also check that a missing index logs code 2 and a missing data file logs i + 18.